Event-bus messages between screens are told apart by bare integers such as 10, 1, 41, 2 and 8. Nobody can tell what a number means without hunting for every place that posts or handles it, and a mistyped value silently matches nothing. Each event type should be referred to by a readable, shared name.

Right now ManuallyEnterActivity posts a sticky CommonEvent with type 10 carrying its motionTargets list, both when the screen starts and when the user saves. Its sticky subscriber matches on 10 and casts the object to a MutableList<MotionTarget>. The same magic number is repeated in EnterActivity, CommonEnterActivity and ReplyTaskActivity. Other numbers are spread across many screens too: 1 for finishing, 41 for skip history, 0 for logout, 2 for personal info, 8 and 9 for student lists. Poster and handler only agree by convention, so the meaning of each number lives in comments.

I'll put named integer constants on CommonEvent itself instead of a separate enum or sealed class. That keeps the event's constructor and every `when` on event.type working unchanged, and it means no change to behaviour. In this file 10 becomes MOTION_TARGET_LIST. Every sender and receiver has to move together, so I'll replace the literals in all the other activities and fragments as well. Each constant must keep its old value, so any place I miss still lines up at runtime. A test should check that the posted and received types still match for the motion-target flow.